The playback helper classes carry constructor parameters whose names misstate what they hold. PlaylistLoader calls the series id "limit", the view model "state" and the credentials "source". These names mislead anyone reading or calling the code, so they should say what each value actually is.

PlaylistLoader keeps a PlaybackViewModel as `state`, the XtreamCredentials as `source`, and an Int as `limit`. It passes that Int to `fetchPage`, and StartPlayback builds it from `resolved.seriesRef?.toIntOrNull()`. So the Int is a series id, not a page limit. The same kind of misnaming runs through the sibling classes. In StartPlayback the non-null-asserted `startOffset` is handed to `resolveResumeItem` in the position where EpisodeLoadJob passes its account id. In EpisodeLoadJob and ReportPlaybackEvent, the arguments to `saveProgress` are named like start/end times or a timestamp and status. I'm renaming to `viewModel`, `credentials`, `seriesId`, and in the siblings to `accountId`, `mediaKey`, `positionMs`, `durationMs`.

This is a rename only, with the argument order at each call kept, so behaviour shouldn't change. EpisodeLoadJob is no exception: its save guard already compares the duration and position that actually go to `saveProgress`. I'll recheck its call site for argument order once the parameters are renamed. One behaviour a test could pin is that a failed `fetchPage` still yields an empty `items` list and an empty `upNext`.